The WhatsApp status list screen is out of step with the shared file helpers that the saved-status screen and the list adapters now use. It still calls helper names, a sort comparator and an adapter refresh call from the older set, so it no longer lines up with the rest of the app. Its `refresh()` hook also does nothing, so when the host asks the tab to refresh, the list stays stale. The screen should share the same helpers as the saved-status screen and reload its statuses when asked to refresh.

Right now `WhatsAppStatusFragment` uses several older calls:

- `StatusFiles.getActionButtonBackground` for the open button's background.
- `StatusFiles.handleActionClick` when that button is tapped.
- `StatusFiles.isMarkedFile` to flag models that already sit in the save folder.
- `FileSorter.comparator` to order the collected files.
- `adapter.notifyChanged()` after loading.

The new `StatusFiles` class offers `isSaved` and `openStatusApp`. `SavedStatusFragment` and `SavedListAdapter` already call `getBackgroundResource` and `FileComparators.LAST_MODIFIED`, so the old names are probably gone. Separately, `refresh()` has an empty body, so the `Refreshable` contract is a no-op for this tab.

The fix is to rename each call to the helper the sibling screens use. I keep the calls in the same places so behaviour is preserved wherever the helpers match:

- `openStatusApp` launches the WhatsApp package, or shows "WhatsApp is not installed" when no launch intent comes back.
- `isSaved` checks for a same-named file in `SavedStatusFragment.getSaveDirectory()`.

For the adapter I switch to the standard RecyclerView `notifyDataSetChanged()` rather than a custom method. `StatusListAdapter` probably doesn't keep `notifyChanged`; that still needs a look. For `refresh()`, I call the fragment's own `reloadFiles()` instead of writing new loading logic. That path already rebuilds the adapter, resets the spinner and starts `LoadStatusesTask`, so a host refresh and a user refresh go through the same code.

There are a few edge cases. `isSaved` returns false when the save directory is null, so in that case no model gets flagged. That matches a missing folder. The fileType 5 branch still sets `isVideo` to mark saved entries, and I leave that flag's meaning as is. The sort order now follows `FileComparators.LAST_MODIFIED`. I should confirm its direction matches what users saw before, since image and video rows are added in sorted order.

Other callers of the old helper names in the detail screens probably need the same renames and still need checking. A test should pin down four things:

- Calling `refresh()` triggers a reload and the list repopulates.
- Items whose names exist in the save folder get flagged when fileType is 5.
- The action button launches the app or shows the not-installed message.
- The list comes back in the comparator's order.